The splash screen (HomeActivity) cannot get its injected fields through ComponentInjector, because the injector only knows the plural formatter and form-dialog components. The splash screen needs to ask the injector by type for the component that fills its fields, like other screens do, so that it starts up correctly.

ComponentInjector holds a map from component class to a factory that takes a Context. Today it registers PluralFormatterProvider, which uses the context, and FormDialogRequestComponent, which ignores it. A lookup for any other type gets no factory. There is now a HomeComponent whose inject(HomeActivity) sets splashSyncResult from PaymentManager and creates a FirebaseExperimentManager. HomeActivity already imports ComponentInjector, so it probably asks the injector for this component. That lookup fails until the type is registered.

I'll add one entry that maps HomeComponent to a factory ignoring the context, like the FormDialogRequestComponent entry. Registering it in the shared map keeps the "only listed components" rule in one place, rather than having HomeActivity construct the component itself. This brings in a dependency from the shared component package on com.evernote.ui, and I still need to check the module graph allows it. A test should check that requesting HomeComponent returns a HomeComponent instance and that the two existing entries still resolve.